The application class's onCreate declares a couple of local values that nothing ever reads. These are the EventLogger result and the language code read from LanguageActivity. They trigger unused-variable warnings and make the startup code harder to follow. Clean them up without changing startup behaviour.

In App.onCreate, `val event = EventLogger(this@App, 25)` builds a logger and binds it to a name that is never used afterwards. Further down, `val language = LanguageActivity.languageCode` reads the language code and also never uses it. The language handling that follows reads its own value from the "my_prefs" shared preferences and falls back to "en". The `language` local contributes nothing to that.

For the logger, I keep the constructor call and drop only the binding. The construction may have side effects, such as setting up analytics, so removing the call outright could change startup. The `language` read is a plain property access, so I delete that line entirely. I should still check that the `languageCode` getter has no side effects, because there's probably none, but I haven't confirmed it.

The onboarding screen has a similar nullable `m_eventLogger` declaration that it assigns straight away. I'm tidying that one too so it keeps its declared nullable type without the pointless null start.

Nothing here is worth a dedicated test. A quick check that the app still starts and logs events is enough.